DurationScroller's constructor and both startScroll overrides use meaningless parameter names (i, i2, i3…). That makes it hard to see what each argument is, or that the caller-supplied duration is ignored. Rename the parameters to descriptive names without changing behaviour.

DurationScroller extends Scroller and keeps a mode and a public duration field. Both startScroll overloads switch on mode. Case 0 and the default both forward to super.startScroll with this.duration. The five-argument overload therefore drops whatever duration the caller passes. With parameters named i through i5, that fact is invisible, and so is which value is x, y or delta. I'll name them after Scroller's own signature: startX, startY, dx, dy, duration, and mode in the constructor. This matches the renames going into the pager adapter and message handler alongside it.

This is purely a rename. Every call still forwards this.duration, not the incoming argument. Naming the fifth parameter duration now shadows the field, but the body already reads this.duration explicitly, so it still resolves to the field. No callers need to change, since parameter names aren't part of the call contract. A test worth keeping checks that startScroll with an explicit duration still animates for the field's duration, so a later edit that drops the "this." qualifier would be caught.